The column definitions of tree tables now keep their renderer under a different field name. The exporter still reads the old field, so exporting a tree table no longer builds. Exports must still find each column's renderer and behave as before.

The exporter reads a column's renderer in two places. The loop over the model's columns, running from the last column down to 0, checks that the tree column (from getTreeColumn) has an AbstractDataRenderer and otherwise throws UnexpectedValueException. The single-value formatter checks whether the column's renderer is Renderable before it calls renderValue. Both read the column definition's renderer field, which is now called valueType. It is still a CellRenderer2, though that name is somewhat unclear for it. So both reads have to point at valueType, with the same CellRenderer2<?> and CellRenderer2<? super T> types, and nothing else in the logic changes.

I could keep an old-named alias or add a getter on the column definition. I prefer one name for the field, so I update the callers directly. Any other code that still reads the old field probably needs the same edit and is worth a search. A test should pin down two things: a tree column whose renderer is not an AbstractDataRenderer still throws UnexpectedValueException, and a Renderable column is still rendered when a single value is formatted.